The stock DAO's raw-query list mapper is still wired to the old in-house binder holder and to a DAO class name the project is dropping. The DAO is moving to the Room runtime types (RoomRawQuery, StockDaoImpl). This mapper must follow so it compiles against the renamed DAO and still binds caller SQL and returns one entity per row, or an empty list when nothing matches.

Today RawQueryListMapper holds a query.BinderHolder, a SQL string and a StockDao_Impl. Its invoke prepares the statement, calls binderHolder.binder on it, steps through every row, converts each one with StockDao_Impl.__entityStatementConverter into an ArrayList, and in a finally block probably closes the statement. The DAO itself is moving to Room's own types: StockDaoImpl with RoomRawQuery, createFlow and androidx.collection.ArrayMap. The sibling query classes, StocksBySectorQuery and MarketStateBySymbolQuery, already switch their this$0 field to StockDaoImpl, so this mapper must do the same. Otherwise it points at a type that no longer exists.

I'll change the field and constructor type to RoomRawQuery and get the binder through getBindingFunction() instead of a public field. I'll call the renamed static reader StockDaoImpl.readMajorShareholdersChangesEntity. I'm keeping the $binderHolder field name and the parameter names so the code that builds this mapper doesn't need to change. I still need to confirm that the reader is static and visible on StockDaoImpl and returns the same column layout the old converter expected. A test should run a raw query with bound parameters and check two things: rows map to MajorShareholdersChangesEntity, and a query with no matches returns an empty list, not null.